In the photo-deletion screen code, the list that collects the parsed photo URIs is pre-sized through an unclear helper, `g11.e`. The code should use the standard Kotlin collection-sizing call instead, so readers can see what it does and it matches the rest of the codebase.

Where photos is non-null, this code builds a list of Uris. It creates an ArrayList with an initial capacity from `g11.e(photos, 10)`, then adds `Uri.parse(photo.url)` for each Photo. The helper's name tells a reader nothing. The call shape, an iterable plus a default of 10, probably matches `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or the default when the input is not a Collection. That call is already standard, so I use it directly here rather than renaming or wrapping `g11`.

The change needs a `kotlin.collections.CollectionsKt` import, and the comment that names the sizing call has to be updated to match. Capacity is only a hint, so the resulting list should not change. A test should check that N photos give N Uris in the same order, and that a null photos skips this branch. Other places that call `g11` helpers should also get a look and be updated the same way.